Several Robolectric UI tests carry their own private copies of view-walking and click helpers. ThiranGameTest, for example, has its own "click the first match", "click by content description", "climb to the clickable parent" and "list every view" functions, and these duplicate what the shared test-support package already does. The copies can drift apart. The tests should use one shared set of helpers so that click behaviour is defined in a single place and the test files stay short.

ThiranGameTest currently defines private helpers at its bottom. clickFirst waits for a text and presses the first match. clickDescribed scans every view under the decor view for a matching contentDescription. press climbs parents until it reaches a clickable view and calls performClick on it. views recursively flattens the view tree. The shared testsupport.click already takes a first flag and climbs to a clickable parent. A shared clickDescribed also exists, and it looks views up through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. So the private copies are redundant, and they differ slightly: the local clickDescribed takes the first match, while the shared one takes the last.

I'm replacing clickFirst("▶ Play") with click("▶ Play", first = true), importing testsupport.clickDescribed, and deleting the private functions along with their View and ViewGroup imports. In the shared file I'm pulling the parent-climb loop out into a clickable(view) function and the tree flattening out into allViews. The other tests (AdminScreenTest, ClassRosterRoutesTest) can then drop their own copies as well. Keeping the shared clickDescribed's last-match rule fits the shared click's comment, which says a dialog's button follows the screen's. I still need to check that the icon buttons this test presses are unique on screen, or that the last match is the one it wants. The shared version also matches with findViewsWithText rather than strict equality, so I should confirm the described labels don't overlap.

The test stays as the check. The game flow should still play through its questions and presses exactly as before, now using the shared helpers.